The back-key handling in the PhoneGap screen is a copy of the code HtmlModeActivity uses. When the web view has history it goes back, and otherwise it asks before leaving the app. Both screens should share one implementation, so the prompt's icon, title, message and buttons cannot drift apart between them.

Today PhoneGap.onKeyDown passes any key other than back up to the parent. On back it calls webView.goBack() if webView.canGoBack() is true. Otherwise it builds an AlertDialog with icon32x32, the prompt title, the warnstring5 message, an ensure button wired to ExitDialogListener and a cancel button wired to CancelDialogListener2. HtmlModeActivity builds the same dialog, differing only in its listener classes. I am moving this logic into BaseActivity as goBackOrAskExit(WebView, exit, stay), which both screens already extend, directly or through another class. Each screen passes in its own listeners, so its exit and cancel behaviour stays as it is.

PhoneGap still returns true for back in every case. After this it no longer needs the AlertDialog import. A test should check that back with history calls goBack and shows no dialog. It should also check that back with no history shows the dialog with the same strings, and that the ensure and cancel buttons invoke the passed listeners.